The story card link sticker's link preview model reads its nested story attachment through a base-model accessor name that is being replaced. The getter should use the current accessor so the model keeps compiling and still resolves the attachment lazily from the buffer.

Right now getStoryAttachmentModel takes slot 0 through super.readCachedValue. If that slot still holds BaseModel.UNRESOLVED, it calls super.resolveModel with a fresh StoryAttachmentModel. Otherwise it casts the cached object and returns it. The base model's cached-slot accessor is probably being renamed to getCachedValue alongside other files, and this call site has to follow or the class stops building. I keep the lazy logic exactly as it is: the same slot index 0, the same UNRESOLVED comparison, and the same resolveModel fallback. Only the accessor name changes, so there is no reason to restructure the getter.

I still need to check that getCachedValue has the same return semantics and still hands back the UNRESOLVED marker for unread slots. Other generated model classes that call readCachedValue need the same update. A test should confirm two things. The first call resolves and returns a non-null attachment when the buffer has one. A second call returns the cached instance without resolving again.